When a class status update arrives in display mode 2, the adapter logs a warning through an odd helper, n.a.a_2, whose single-letter methods hide the log level. Logging should use the project's standard tagged logger at a clear level, matching the rest of the app.

Today updateClassStatus returns early when displayMode is 2. Before returning, it logs "updateItem not supported for display mode: %s" through n.a.a_2.b("ClassesAdapter").b(...). What a_2 is, and which level .b means, is unclear from the call. The same helper appears across the app, and those call sites are moving to Timber. Here I read .b as the error level, because elsewhere it marks failures such as the API onFailure log. So this call becomes Timber.tag("ClassesAdapter").e(...) with the same message and argument.

Timber takes format arguments, so the %s with displayMode still works and needs no string concatenation. The tag, the message text and the early return all stay the same. Mode 2 still drops the update, and other modes go on as before.

A Timber tree probably has to be planted somewhere, likely in App. That needs a check, or these logs go nowhere. A test should confirm that mode 2 leaves the items unchanged and logs one error under the "ClassesAdapter" tag.